When the device's settings change while a track is playing, for example when dark mode is switched on, the app should keep the same screen and the track should keep playing. The tests should cover this so that a settings change never stops or restarts playback.

In Screen1Test, tappingACoverPlaysItsTrack clicks screen.Image3 and asserts with assertPlaying(3) that the third track plays. It never checks what happens after a configuration change. A night-mode switch recreates an activity unless the activity declares that it handles uiMode itself. Whether this one does still needs a look, probably in the manifest's configChanges. If the screen were recreated, the MediaPlayer could be lost or restarted and the music would cut out.

I extend the existing test instead of writing a new one. The playing state already set up there is exactly the precondition I need. I copy the current Configuration from screen's resources and set uiMode to UI_MODE_NIGHT_YES combined with UI_MODE_TYPE_NORMAL. Keeping the type bits means only night mode differs. I pass the copy to controller.configurationChange and assert playback is still on track 3. That pins down that track 3 is still playing after the change. The test needs the Configuration import.